The composable lambdas in the video list UI still talk to the Compose runtime through an opaque composer type and single-letter method names such as W, f, K, h0 and p. Nobody reading the code can tell which call opens a group, compares a value, reads a remembered slot or closes the group. Other UI classes in the project are being moved to the real androidx.compose.runtime Composer API. This one should match them, with the same remembering and grouping behaviour as now, so the code can be read and reviewed against the documented Compose contract.

AnimatedContentLambda dispatches on switchId. Case 0 and the default case both cast the composer argument to h0.s_2. Each opens a group with W and a fixed key, then checks whether onClick changed using f, and reads the slot with K. When the value changed or the slot equals the empty sentinel h0.n_2.a, it builds a new ClickForwarder (id 0 or 10) and stores it with h0. It then closes the group with p(false) and passes the forwarder to lists.VideoLists.videoList with flag 72. The logic is sound. The problem is only that the names carry no meaning.

I plan to cast to androidx.compose.runtime.Composer and rename each call to its named equivalent: startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The other converted files already follow this mapping. GalleryPageContent pairs startReplaceGroup with endReplaceGroup, and its remember blocks use rememberedValue and updateRememberedValue. Wrapping the code in a helper or switching to a remember-style abstraction would change the slot layout and the group keys. A one-for-one rename keeps the integer keys -1430423748 and 1346509083 and the order of slot reads and writes exactly as they are.

I will keep the empty-slot comparison against h0.n_2.a as it is. The other files still compare against that object, only with a looser Object type, so I will not replace the sentinel here. The scope type v.y_2, the db.k.h null check, cb.c_2 and the return value Na.A_2.a also stay unchanged. The file only needs the one new import. Once the callers convert, videoList's composer parameter probably needs to accept Composer. I still need to check that the parameter type is compatible.

The edge cases I care about are these. The forwarder should be rebuilt only when onClick changes or the slot is empty. Each branch must end its group whether or not the forwarder is rebuilt. A test should compose both branches, recompose with the same onClick, and assert that the same ClickForwarder instance is reused. Then it should recompose with a new onClick and expect a new instance. It should also confirm that the default branch still routes clicks through id 10 to onVideoClick with the isM3u flag.